On the home screen, pressing the device's back button on an inner page of the Profile tab (for example "Payment means") or of the Settings tab (for example Help) does not bring the user back to that tab's menu. The inner page's own up arrow does return to the menu, so the two disagree, and the user gets stuck or lands in the wrong place. Back on an inner page should return to the tab's menu. Back on the menu itself should still leave for the map, as it does today. The behaviour should be covered by an instrumented test.

On the Profile side, FragmentEventHandler handles back by calling setGraph again on the inner NavHostFragment, passing profile_account_host_nav_graph and the fragment's arguments. The comment beside it assumes this resets the stack to the start destination. Setting the same graph again apparently no longer resets anything, so the inner page stays on screen. On the Settings side, GeneralNavHostFragment's back callback calls findNavController() on itself. That is the outer graph. It pops that graph to main_page_setting while the nested host's own stack is left alone, and since the menu lives in the nested graph, the inner page (Help) stays put.

For Profile I want back to do exactly what the page's up arrow does. So the handler should call navigateBack() on the current fragment when it is an app.ui2.BaseFragment. That keeps one code path for both gestures, which is better than picking some other graph-reset call that might break the same way later. For Settings I get the nested NavHostFragment from childFragmentManager by navHostId and pop its controller to main_page_setting without the inclusive flag, so the menu stays. One edge case is back pressed while already on the Settings menu. Popping to the current destination is probably a no-op there, so I need to check that back still reaches the map from that state. The test covers that path only for Profile.

The test in HomeMapTest signs in, opens the Profile tab, waits for fragmentProfileAccountMenuRV to have rows, taps "Payment means" and waits for ProfileAccountPaymentMeansFragment. Back should show ProfileAccountFragment, and a second back should show MapFragment. Then it opens the Settings tab, waits for SettingsMenuFragment with a view, taps the settings_menu_help text and waits for HelpFragment. Back should return to SettingsMenuFragment. To find "the page" I need a small helper that walks childFragmentManager.fragments.lastOrNull() down from currentScreen(home) to the innermost fragment, because both tabs nest hosts.

While I'm in the file, I'll shorten the fully qualified UserSight call in the favourites test by importing UserSight. The back presses go through home.onBackPressedDispatcher so they take the real callback path, and each step waits before asserting, because navigation runs asynchronously.